The analytics code, including the date-of-birth click event, builds its one-entry attribute maps through an unclear shared helper, CommonUtils3. That makes the event payloads hard to read and trust. Each event should build its map with the standard library, and its behaviour should not change.

Right now DateOfBirthFieldClickedChange passes the super constructor its event name and a one-entry map. The map comes from CommonUtils3.singletonMap, keyed "initiallySelectedDate", and its value is day/(month+1)/year. The month is treated as zero-based. It is shifted only in the attribute string, while the stored fields keep the raw month. The helper's name does not say what it really returns. The same pattern shows up in the validation trackers, the Plotline handler and the location permission handler.

I will swap the call for java.util.Collections.singletonMap and add the import. I will keep the key, the string format and the field assignments exactly as they are. I am not pulling in a Kotlin mapOf wrapper, because the JDK call is clearer and carries no extra dependency. One thing still needs a look: whether ProfileChange, or anything downstream, tries to change this map. A singleton map is immutable.

A test should pin down that year 1990, month 0, day 5 yields the attribute "5/1/1990" and keeps month 0 in the stored field.